Device message locations arrive as latitude and longitude text, and turning that text into a position depends on a separate geo helper instead of the coordinate utilities used elsewhere. Coordinate handling should live in one place, and missing or malformed text should still yield "no position" rather than an error.

CoordinateUtils.GeoPoint can only be built from doubles, and CoordinateUtils has no way to read a coordinate from text. DeviceMsgDb therefore uses GeoUtil.GeoPoint(lat, lon) and GeoUtil.toDouble for its string fields. I want those callers to use CoordinateUtils. I will add a static toDouble(String) and a GeoPoint(String, String) constructor that delegates through it to the existing double constructor, so set() remains the only place that assigns the fields. Then I will point formatLocation and the JSON parsing in DeviceMsgDb at CoordinateUtils. Any other GeoUtil callers still need a look.

toDouble catches RuntimeException rather than only NumberFormatException, because a missing JSON field can leave the value null and Double.parseDouble(null) throws NullPointerException. Null, empty and non-numeric text all become 0. The comment in DeviceMsgDb says a coordinate within 0.0001 of zero is invalid, so 0 probably lands on the invalid path as intended. Tests should check that "22.5431" and "113.9585" parse exactly, that null, "" and "abc" give 0 without throwing, and that toString keeps its seven-decimal form.